The row-hierarchy builder, like other classes, carries casts that do nothing: a narrowing cast on the stored row level and an unchecked-looking cast on the hash map's entry set. They clutter the code and raise redundant-cast warnings. They should go, with the hierarchy and equivalence results left unchanged.

In RowHierarchy the real level of each DocElement is written into levelsByRow[docCode] through a (short) cast on level2. The loop over kHashes also casts entrySet() to Set<Map.Entry<String, Set<DocElement>>>. Both casts are probably redundant. level2 probably already fits the array's element type, and kHashes is probably declared with generic types, so entrySet() already yields the right entries. The casts add nothing and only trigger warnings. The title pane code has the same kind of clutter: getPropertyName() cast to String and an Iterator<JButton> result cast to JButton.

I am removing the casts rather than suppressing the warnings. The one check that matters is that everything still compiles with no cast present. If level2 were a wider type, the assignment would stop compiling, so that is my signal to look again. The raw new HashMap for equivalentRows is a separate matter and I leave it. Since nothing should change at runtime, a test should confirm that the levels stored per row and the contents of the equivalence map are the same as before for a sample document.